On the signals screen, touching the charge-LED checkbox sends the change to both wheels as the finger goes down. If the finger stays down until the wheels have taken the new LED mode and it has been read back, lifting it afterwards must not undo or repeat that change. The wheels should keep the new LED setting and the checkbox should stay unchecked. A slow tap is ordinary use, and the lamps should not end up different from what the user chose.

The screen reacts to touches, not clicks, so the moment the change goes out is tied to the touch events themselves. The test's touch helper sends ACTION_DOWN and ACTION_UP back to back in one loop, with a single idle after both. Anything that happens between the two events, such as the wheels confirming the new value and the screen refreshing from the read-back, therefore never gets a chance to run. That is probably why the case of a finger lifted after the change has settled has never been tested. My guess is that the release is then treated as a second toggle, or that the read-back refresh and the release clash. Which of the two it is still needs a look in the fragment's touch handling.

To cover this I split the tap into single presses. Each press sends one event to the view and then idles, and touch becomes a down press followed by an up press. Existing tests keep the same order of events. The only difference is an extra idle between down and up, which should not hurt them.

The new test opens the screen and waits for cbLedsCharge to be checked. It presses down and waits until both wheels report leds == 2 and the read-back has arrived. Then it lifts the finger and holds for 1500 ms so that any late reaction can show up. Two things have to hold at the end: the left wheel still reports 2, and the checkbox is still unchecked. If a fix in the fragment is needed, it must make the release after a settled change do nothing while leaving a quick tap working as it does now.